Starting a session with a selected ZensaRio and text does not reach the right screen host: the host is read through a count accessor rather than the client interface's screen host. A collapsed host should be told about the selection, with the ZensaRio and text, instead of just showing an item. Otherwise the collapsed-host case misbehaves.

Right now `InitiateSessionLambda` gets `screenHost` from `im.getCount()`, which is a count accessor and not the host. It then branches. With no host, the message goes through the view model on IO. A collapsed host calls `showItem(zensaRio, text)`. An expanded host runs `InitiateSessionSendLambda` on `Dispatchers.IO`. I'll read the host from `im.screenHost`. For the collapsed case I'll call `onZensaRioSelected(zensaRio, text)`, so the host handles the selection itself rather than only displaying an item. The no-host and expanded branches stay as they are.

The same accessor change runs through `UploadAttachmentFragment`. There `uiConfig` becomes `screenHost`, and the warning text uses `maxWidth` where it used `count`. Any other callers of `getCount`, `showItem` or `uiConfig` probably need a look too. A test should check three things: a null host never enters the host branch, a collapsed host gets the selection call with the right ZensaRio and text, and an expanded host goes on to the send lambda.